The receipt flow's names don't match what they mean. The two failure states, Error and ErrorMessage, don't say that one is an INN lookup failure and the other is a receipt download failure. The field holding the ReceiptFileStore is still called receiptManager. Readers of the view model and the screen collector have to trace the code to tell the cases apart. The names should say what each case is, with behaviour unchanged.

ReceiptViewModel first asks receiptManager (a ReceiptFileStore) for a stored receipt and emits DownloadSuccess if it finds one. Otherwise it asks currentUserRepository for the INN. A Left there becomes ReceiptState.Error carrying a ProfileError. A Left from receiptsRepository.getReceipt becomes ReceiptState.ErrorMessage carrying a ReceiptError in a field called payload. The comment already says the two failures are emitted separately so the collector can report them differently, but the names don't show it. ErrorMessage is also misleading, since it holds a typed error, not a message. I'll rename them InnError and DownloadError, rename payload to error, and rename the constructor parameter to receiptFileStore to match its type. I'm not merging them into one state, because the collector handles them differently: it maps ProfileError through ErrorMessageMapper for the INN case and shows error.message for the download case.

The rename touches the sealed class, the collector's when branches (both still end in AsyncResult.Loading), and the DI module, which passes the argument by name, so the receiptManager label there must become receiptFileStore. The existing test checking that a missing receipt yields ErrorMessage should now expect DownloadError. The cache-then-fetch order and the saveToCache key stay the same. I should search for any other users of the old names before building.